The guide and the tear fragment show up in the wrong creative inventory tab. Players expect to find them in the tab keyed by `CreativeModeTabs.f_256968_`, not the one keyed by `f_256791_`. They should move there, with nothing else in either tab changing.

Today `FromAboveModTabs` adds `FromAboveModItems.GUIDE` and `TEAR_FRAGMENT` through `m_246326_`, in that order. It does this in an else-if branch that runs when `tabData.getTabKey()` equals `CreativeModeTabs.f_256791_`. The test in `FromAboveModTest` checks the same thing: it expects `ModLoader.TABS` to map `f_256791_` to exactly that two-item list. The fix is to point that branch at `f_256968_` and keep the items and their order as they are. I prefer this to adding a second branch, because a second branch would list the items in two tabs instead of moving them.

The branches form an else-if chain, so I need to check whether any earlier branch already matches `f_256968_`. If one does, it would run first and the guide branch would never run. In that case the items belong inside that earlier branch instead. The test assertion has to move to the new key along with the code. It should still pin the exact list, GUIDE then TEAR_FRAGMENT. It is probably also worth asserting that `f_256791_` no longer gets these items from this mod.